In the recipe data generation, the local template variables that describe the enchanted results of the steel gear and paxel recipes are named as if they were damaged items. Nothing about them is damaged: each is a single steel item carrying an enchantment set. The misleading names make the enchanting recipes harder to read and invite mistakes when someone later edits or extends them. Please give these templates names that say what they actually hold. The generated recipes must stay exactly the same: same inputs, times, results and recipe ids.

Inside `gear`, one `ItemStackTemplate` is built from the steel item's registry holder with a count of 1. It carries a component patch that sets `DataComponents.ENCHANTMENTS` to the passed enchantment set. The comment above it already says it is a single steel item carrying that set. The template is then used for two fabricator recipes. The first takes the iron item, steel internals and steel rods at 800 and is saved as `name + "_enchanted_from_fabricator"`. The second takes the steel item plus 16 experience bottles at 400 and uses `copyFrom(0)`. Further down, the paxel gets the same treatment: a template built from `STEEL_PAXEL` with the axe enchantment set feeds a 400 fabricator recipe with the paxel and experience bottles.

The trouble is only the naming. `damagedTemplate` and `damagedPaxelTemplate` say nothing about enchantments, and nothing in them sets damage. Someone reading the recipes could easily think the output has durability loss, or go looking for a damage component that doesn't exist. The comments describe an enchanted result, and the variable names contradict them.

The fix is a local rename to `enchantedTemplate` and `enchantedPaxelTemplate`, updating every use inside the same method. I'm not restructuring anything, for example extracting a helper that builds enchanted templates. The paxel could arguably go through `gear`-like code, but it has a different recipe set. Folding it in would change what gets generated, and the goal here is purely readability. The variables are method-local, so nothing outside these methods can reference them. No other file needs touching.

Edge cases come down to making sure every reference is renamed, so the code still compiles. In `gear` there are two uses; for the paxel there is one. The template constructor arguments, the inputs, the 800/400 times, `copyFrom(0)` and the save ids all stay as they are. The comment about keeping the upgraded item first for `copyFrom` still applies unchanged.

For verification, running data generation before and after should produce byte-identical recipe JSON for the `_enchanted_from_fabricator` recipes, the steel-to-steel upgrade recipes and the paxel enchanting recipe. Any test should pin down that those outputs are unchanged, especially the result item and its enchantment component, since a rename must not alter behavior.